The camera settings screen is hard to read and risky to edit. It writes the rear and front cameras as bare 1 and 0 in several places, and the reader has to guess which is which. The zoom helpers have names that say nothing about what they convert, and the click handler's parameter is named `it`. The wanted result is the same behaviour with clearer code: the camera values should be readable as the platform's rear and front lens constants, and the zoom mappings should say which way they convert. Stored preferences must keep their meaning.

Right now `defaultCameraToIndex` treats a stored camera id of 1 as option 0 (rear) and anything else as option 1 (front). `defaultCameraFromIndex` does the reverse: index 0 stores 1 and any other index stores 0. In `onItemClicked`, the video-quality branch passes either 1 or 0 to `CameraHelper.isVideo4KSupported`, depending on whether the item is `REAR_CAMERA_VIDEO_QUALITY`. Nothing next to these numbers says that 1 means back and 0 means front. These are the values of `CameraCharacteristics.LENS_FACING_BACK` and `LENS_FACING_FRONT`, so I'll use the constants. Because the numbers are the same, the values already in preferences and the arguments `isVideo4KSupported` receives do not change. I still want to check that `isVideo4KSupported` really reads its argument as a lens-facing value and not as a camera id. If it reads it as a camera id, the constants would suggest a meaning the helper doesn't have.

The zoom helpers `passThroughZoom` and `passThrough` are both identity functions. Their names describe how they work, not what they convert. I'll rename them by direction: one turns the stored lens value into a zoom option index, and the other turns a selected index into a lens value. Both stay identity mappings, and the comment about reordering `zoomOptions` still applies. The KDoc on `zoomOptions` currently points at `passThrough`, so it has to name the new function. I also considered folding the two helpers into one identity function. I'm keeping two because having both directions makes the zoom dialog read like the other option dialogs in this file.

In `onItemClicked`, the parameter is called `it`. That reuses the implicit lambda name, and it gets confusing where a nested `map { getString(it) }` uses `it` again. Renaming the parameter to `view` removes that confusion. The tag lookup stays the same.

For edge cases, `defaultCameraToIndex` still sends every value other than LENS_FACING_BACK to index 1. That includes LENS_FACING_EXTERNAL or any unexpected value, which is the same as before. The comment on `defaultCameraFromIndex` still describes the stored values as 1 and 0. That is still numerically accurate, so I can leave it, though it could name the constants. Call sites elsewhere in the project that compare camera ids against literal 1 or 0 probably deserve the same treatment. I'll look for them separately and keep this change to this file.

A test should fix the mappings in place. Index 0 must store 1 and index 1 must store 0. A stored 1 must map to index 0, and stored 0 or 2 must map to index 1. The two zoom helpers must round-trip each position in `zoomOptions` unchanged. A settings value saved before this change must also read back to the same selected option.